The image detail screen for special tags misbehaves in several ways. A fresh tag-item result can be thrown away because the duplicate check looks at the wrong value. A new image set sometimes fails to rebuild its page items and first page. A load error leaves the spinner running with no message. An empty page list crashes the screen. An entry that is not in the adapter list is treated as the last entry. A detail response can be filed under whichever page is selected when it arrives. Remote config failures seem to be reported twice. The screen should load, dedupe, select and report errors correctly.

In the tag-items success callback, the duplicate check compares lastLoadedId with lastImageId before the incoming result is hashed. It is really asking whether the previous result was already built, not whether this one is a duplicate. After the first build those two values match, so every later result is dropped. The hash is also written only after viewModel.setImages. If the observer that runs onImagesResponse fires straight away, it compares lastImageId with a stale lastLoadedId and skips the rebuild. My fix is to hash the result first and compare that hash with lastImageId. Then I store it in lastLoadedId before calling setImages, so the observer sees the new value whenever it runs. The empty-data toast calls getString, so I guard it with getActivity()!=null in case the fragment is detached when the callback arrives.

When onImagesResponse does rebuild the items, it leaves currentId as it was. The first page's detail response can then hash to a value that still matches currentId and get filtered out. Resetting currentId to -2 before buildItems mirrors what onItemSelected does, so that response gets through. In the detail loader callback, selectedItem.pageNumber is read when the response arrives. By then the user may have picked another page, and the result would be stored under the wrong page. Capturing pageNumber in a final local before the load ties the result to the page that was requested. The onError of the tag-items load is empty, which leaves the loading indicator up forever. It should call showError, showLoading(false) and handleException.

buildItems calls items.get(0) without a check, so an empty ids list throws. It should set selectedItem to null in that case. Then I need to check that every path that reads selectedItem copes with null. The detail load seems to bail out with the data-empty toast just before it reads the page number, but I still want to confirm that. In the index search, the counter is bumped before the comparison, so a missing entry ends up at size - 1 and the last entry gets used by mistake. I want index to stay -1 unless there is a real match, using indexOf on the matched element. Callers must then treat -1 as "not found", and that needs a look.

The remote config chain has both addOnCompleteListener(this::onRemoteConfig) and addOnFailureListener(this::showException). A complete listener also fires on failure, so onRemoteConfig probably already handles an unsuccessful task, and the failure gets reported twice. I am dropping the failure listener. I still need to confirm that onRemoteConfig checks task success. The sibling detail and parent fragments have the same patterns, so the same fixes go there too.

Tests should cover these cases. Two different tag results in a row should both reach setImages, and an identical repeat should not. A synchronous observer should rebuild items and let the first page's detail through. A page switch during a load should store the detail under the original page. A load error should hide loading and report the error once. An empty ids list should leave selectedItem null without crashing. An entry missing from the adapter list should give -1.